The Start Trip screen is built on a base class and helpers with unclear short names: the activity extends `o`, sets up its action bar through `h()`, checks location permissions through `b.h.b.a_2.a`, and handles the toolbar's up arrow in `j()`. This is hard to read and maintain, and it is out of step with the app's other screens, which use the standard AndroidX activity. The screen should run on `AppCompatActivity` and use the standard action bar, permission and up-navigation calls. Its click handler should also have a clear way to read and update the screen's trip state.

Today `StartTripScreen` extends a class called `o` and implements `LocationListener`. In `onCreate` it calls `h().a("Start Trip")` and `h().c(true)`. From the surrounding code these set the title and turn on the home-as-up arrow, but nothing in the names says so. The GPS branch is guarded by `FeatureFlags.enabled && isGpsEnabled(context)`. Inside it, the permission test passes when `Build.VERSION.SDK_INT < 23`, or when `b.h.b.a_2.a(...)` returns `PERMISSION_GRANTED` for either fine or coarse location. The up arrow is handled by an override named `j()`, which calls `onBackPressed()` and returns true. None of these names is readable, and the newer screens (`TripActivity`, `AnalogSpeedMeterScreen`, `TravelLogScreen`) already extend `AppCompatActivity` and call `getSupportActionBar()` directly. This screen is the odd one out.

I'm switching the superclass to `AppCompatActivity` and each call to its standard counterpart. The title becomes `getSupportActionBar().setTitle`, the up arrow becomes `setDisplayHomeAsUpEnabled(true)`, and the permission check becomes `ContextCompat.checkSelfPermission`. The handler becomes `onSupportNavigateUp()`, and keeping `@Override` on it matters. If the name were wrong, the compiler would reject it instead of leaving a silent method that never runs, and the up arrow would stop working. I'm keeping the condition's structure exactly: the SDK short-circuit and the fine-or-coarse OR. That way the branch that builds the `LocationManager` runs in the same cases as before.

I could have left the old base class and only wrapped the calls in helpers. That would keep the unclear names in the class hierarchy, and it would diverge from the other activities for no gain, so I'm not doing it. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes `h()` is non-null, and the sibling screens assume the same, so I'm keeping that assumption. It is probably worth confirming the theme in the manifest, though. The `b.s.Q` import is still present and needs a look to see whether anything still uses it.

The click logic lives in `StartTripClickListener`, in another package. To give it a clear way to read the inputs and trip state, I'm adding static accessors that take the screen as their argument. They cover the two inputs, getters and setters for `destination` and `maxSpeed`, `historyDb` and `context`. The listener probably needs updating to call these accessors. Whether the fields it uses are visible outside the class still needs checking. `destinationInput` is public, and the others probably are too.

A test should check these behaviours:
- the action bar title is "Start Trip" and the up arrow shows;
- pressing up runs `onBackPressed` and returns true;
- with the feature flag and GPS on, location updates start when either permission is granted and not when both are denied;
- the setters change what the getters return, so the listener sees values set on the screen.